The UPnP owned-port code, and similar code elsewhere, still reads from a typed list with explicit casts and writes to it through a cast to the raw List type. This causes unchecked warnings and hides type errors. The code should rely on the list's element type and compile cleanly without behaving any differently.

Today, findOwnedPort and the release loop cast each ownedPorts.get(...) result to OwnedPort. addOwnedPort writes by casting ownedPorts to the raw List before calling add. The comment next to the lookup explains the cast: only addOwnedPort adds entries, and it adds OwnedPort instances. That is an invariant the compiler could check for us instead. The raw-List write is worse than the read casts, because it turns off element checking on the one path that fills the list. Since the list probably already has a parameterized type, I can simply drop the casts. I would rather do that than add @SuppressWarnings, which would keep the raw write. The ProxyEntryList cleanup of proxyEntries follows the same pattern.

Nothing about behavior changes. The synchronized blocks, the duplicate check on port plus tcp, and the drain loop in the release code stay as they are. I still need to confirm how ownedPorts is declared and that it is generic, because without that the code won't compile. A test should pin down that a duplicate add is ignored and that release empties the list.